The request-history pages (searching, downloading transmission and response XML, and the PDF receipts) misbehave in a few ways. The page count from one search can carry over into someone else's later search. A signed-in user can download the XML or receipt of a transmission that another official made. A malformed or unknown transmission id ends in an uncaught exception instead of the error page. Users should only ever get their own requests, page counts should reflect their own search, and bad ids should land on the usual error page. The tests should pin all of this down.

Today the servlet keeps `numeroResultados` as an instance field. The search code assigns it, and the listing code reads it to compute "pages". One servlet instance serves every request, so a search that never reaches `countTransmisionesFuncionario` probably reports whatever the previous search left behind. I'm moving the count into a request attribute and treating a missing count as 0 pages. The existing pagination test then gets a second search with `idpeticion` set to "NOEXISTE", and that search must report 0 pages even though the first one reported 2 on the same servlet instance.

The download paths never ask who is signed in. For `xmlTransmision`, the servlet splits each "id###idtrans" pair and calls `recoverTransmisionDatos` directly. For `xmlResponse`, it selects the `PeticionRespuesta` by id and writes it out. The base class gets a helper, `isTransmisionDelUsuario`, that selects the transmissions of the request and compares each transmission's `getNifFuncionario()` with the NIF of the session `USUARIO`. I put this check in front of the existing recovery instead of adding a separate rejection branch, so a foreign transmission looks exactly like a missing one. In the XML zip that means an entry starting "No se ha podido recuperar", and the response zip stays empty because the loop just `continue`s. The PDF maker needs the same check. I still need to look at how it resolves its ids, but the test expects it to forward to "./error.jsp".

Malformed input is the other gap. When the "###" separator is missing, `st2.nextToken()` is called for `idtrans` with no token left and throws. I'm checking `hasMoreTokens()` first and redirecting to the error page. The file name built from `id` and `idtrans` also gets its canonical path compared against `tempDir`, so the output file stays inside the temp directory. I'm also changing `empaquetarZip`: after it forwards to the error page it currently still returns the buffer, and `enviar` would then write to a response that has already been forwarded. It will return null, and `enviar` will stop when it sees null.

For receipts, an unknown transmission currently surfaces as an `ScspException` thrown out of `service`. The test declares that with `expected = ScspException.class`. The wanted behaviour is a forward to the error page, so that test now asserts on `getForwardedUrl()`. The `ScspException` import is no longer used and goes away. I'm assuming the PDF maker catches the exception and forwards; that still needs checking when I edit it.

In tests, the ownership case signs in "H0000002H" with `TestContext.usuarioAutorizado` and puts that user's `UsuarioDAO` record in the session. It then asks for the fixture's transmissions through all three paths: the XML zip carries the "No se ha podido recuperar" text, the response zip has size 0, and the PDF forwards to the error page. A second test sends a bare `id(0)` with no "###" part to both the XML and PDF paths and expects the error page from each. Other files get their own tests for the XML template path, the 0502 refusal of an empty holder document, the gateway's 500 status on a missing file, and the PDF image placeholder.